The layout binding classes, the header binding among them, implement an unclear interface `d8.a_2` and look up child views through an unclear helper `b_2.a`. Nobody reading them can tell what contract they fulfil or what the lookup does. They should rely on the standard AndroidX view-binding interface and lookup helper, so that they read like ordinary view bindings and work with code that expects that type.

Right now `PhHeaderBinding` implements `a_2` and finds `imvCrown`, `tvSubTitle` and `tvTitle` with `b_2.a(rootView, id)`. Each result is cast to its view type, and a null breaks out of the `missingId` block so the throw can report that ID. The names tell a reader nothing. The pattern is exactly what AndroidX view binding produces, with `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I'll move to those and leave the control flow alone: same order of checks, same casts, same null-break into the throw. Behaviour should then stay the same, as long as `b_2.a` really is a plain child-by-ID lookup. I still need to check that, and check that `a_2` declares only a `getRoot` that `ViewBinding` also covers.

The other binding classes use the same helpers: features table, splash, warm splash, the ad views and probably more. They all need the same two import swaps and call replacements, plus comments that name `b_2.a`, like the one in the splash binding. After that I should look for any remaining users of `d8.a_2` or `b_2`, and make sure the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout with `tvSubTitle` missing and check that the reported ID is that one, not a later one.